The load-more callback only hands its binding the layout as the library's RefreshLayout. Bindings that work with the app's own LayoutConfigurator type get nothing usable: when a plain LayoutConfigurator that is not a RefreshLayout is attached, they receive null. Bindings should be able to take the layout under either type and still be told about every refresh, load-more and attach event. Bindings that already use RefreshLayout must keep working unchanged.

Right now Listener declares one abstract method, _internalCallbackOnLoadMore(int, RefreshLayout). All four entry points forward to it. onRefresh and onLoadMore pass the RefreshLayout through. onAttach casts the configurator to RefreshLayout if it is one and otherwise passes null. The no-argument onRefresh passes null. So a binding that wants a LayoutConfigurator has no overload to implement, and it loses the object entirely whenever the configurator is not also a RefreshLayout. I could widen the single method to take Object, but that breaks every existing implementor and pushes casting into each binding. Instead I will add a second overload that takes a LayoutConfigurator. I will make both overloads default no-ops, so each binding overrides only the one it needs and existing RefreshLayout implementors still compile. A single private call(Object) helper will invoke both overloads, each receiving the layout if it is an instance of that type and null otherwise.

One edge case: a layout that is both a RefreshLayout and a LayoutConfigurator reaches both overloads. A binding that overrides both would then run twice per event, so the interface comment should say to override only one. Because both methods are now default, a lambda can no longer target Listener. The subinterfaces such as LoadMoreListener, and whatever generates or implements them, probably still need a look. RefreshCallback has the identical shape and gets the same treatment. Tests should pin down the following. A RefreshLayout-only binding still receives the layout on onRefresh and onLoadMore. A LayoutConfigurator binding receives the configurator from onAttach even when it is not a RefreshLayout. Both overloads receive null from onRefresh().